When sign-in reports that the user has to create an Arena account, the login flow just stops. The result arrives with the old account's guid, member id, member type and token, but nothing happens: no migration wizard opens, and neither the success nor the failure callback runs, so the caller waits forever. The account-migration screens now exist. This step should open that wizard for the previous account. Sign-in should succeed once the migration completes, and fail with the wizard's error code and message if it does not. The session's temporary credential must not outlive the wizard.

In the login view delegate, the handler for the "needs an Arena account" outcome checks whether the result is a ToyLoginResult. For any other type it logs an error and neither callback runs, as the comment says. The problem is that the ToyLoginResult branch does nothing either. Its whole body, and the NUIArenaAccountMigrationDialog import, sit in comments until the migration part arrives. So even a well-formed result leaves successCallback and failCallback uncalled, and the caller's login never settles.

The migration dialog, its fragments and the view models that call the sign-in service's migration paths are now part of the project. So the fix is to restore that branch rather than design something new. The flow stays as the comments describe. First, set an NXPAuthRequestCredential built from the result's guid and token on NXToySessionManager, so the wizard's requests go out as the current user. Then build the dialog from prevGuid, prevMemberId, prevMemberType, the token and the login type, and show it on the activity. Both outcomes call onDiscardCredential before the caller's callback, so whatever the caller does next already sees the credential gone.

Uncommenting the lines as they are will not compile against the real dialog. That code used a setCallback method, but the dialog exposes a callback property, so I assign it instead. The Callback's onFailure takes a nullable message, so the override must declare String?. That message passes straight to failCallback, so I need to check that failCallback accepts a nullable message. If it does not, I would have to pick a fallback text, and I would rather not hide the dialog's own value. The non-ToyLoginResult branch stays as it is. The file-header comment saying the wizard's lines wait in comments probably needs a look once this lands.

A test should go through the real path: a Naver login whose account state is NeedToCreateArenaAccount, picked from the login selector. It should check that NUIArenaAccountMigrationDialog appears in the fragment manager and that a migration notice request reaches the server for the previous guid. Finishing the wizard should invoke the success side exactly once, with the credential already discarded. A failure inside the wizard should reach the login listener with the dialog's error code and message, and the credential should be cleared in that case too.